Saving a PDF that already carries a signed field rewrites the whole file. The bytes that the existing signatures cover are then lost, so those signatures stop verifying, and a second field cannot be signed after the first. When such a file is saved, its original bytes should be kept exactly and the changes appended as an incremental update, so that earlier signatures stay valid.

Today DocumentReader finds the "startxref" keyword, reads the offset that follows, and walks the cross-reference sections through their /Prev links. It keeps the merged trailer, the version and the raw bytes. That offset is a local value and is thrown away after parsing. The raw bytes are held in `data`, but nothing outside the reader can reach them. To append an incremental update, DocumentWriter must first copy the file's bytes unchanged. Then it writes only the objects that differ or are new, and a trailer whose /Prev points at the file's newest cross-reference section. That is the offset read right after startxref, not the last one the /Prev walk visits. So I record the first offset in a `startxref` field as it is read, and expose it along with the raw data through package-private getters.

I could re-scan the bytes for startxref inside the writer. But that would repeat the reader's parsing, so keeping the value here is simpler. The writer casts the offset to int for PdfInteger, which is probably fine for the files involved. A test should sign Sig1, then sign Sig2 in the saved copy. It should check that each written file starts byte for byte with the file it was read from, and that both signatures verify. The test should run with a plain xref table and with an xref stream.